The RAR test that cancels an unpack while it is writing to a named pipe does not reliably pin the moment of cancellation. A small entry can fit into the pipe buffer, so the unpacker is not truly stalled. The test should force the writer to block until the reader drains the data, so that it really exercises cancelling mid-write.

Right now the test makes 2.txt a fifo with mkfifo and puts the same small text array into all three stored entries. The comment says the unpacking waits in opening 2.txt until the test reads it. That only holds for the open call. Once the test opens the pipe, the writer can drop a short payload into the kernel pipe buffer and move on, possibly before comcancel is handled. So the test does not show that cancel arrives while a write is still in progress, and the result depends on timing.

I'm giving 2.txt its own 2 << 20 byte payload, two MB of zeros, which is far larger than a pipe buffer. The writer then has to block until the test's readAllBytes drains it. The assertion compares against that array, so the test checks that the whole entry still arrives intact after cancel and that main.thread finishes within the 20-second preemptive timeout. The other entries keep text. I'm also updating the comment to describe the pipe rather than the open.